The Radio194801 playlist activity is hard to read because of placeholder names and bare numbers. `getPreferences(0)` and `getSharedPreferences(..., 0)` leave the reader to work out what the 0 means. A local `playlist2` hides that it is the audio service's playlist. A flag called `wifi`, with matching comments, actually holds whether `NetworkState.isDownloadAllowed()` permits downloads, which need not mean wifi. I want these names and constants to say what they are, matching the cleanup going on in the sibling Radio activities. Behaviour must stay exactly the same.

This activity reads and writes its state through two stores. `getAudioPreferences` opens the shared store named "com.renbelix.narodnamuzika.AudioActivity" with mode 0. `savePlaybackPosition`, and the code that scrolls back to the saved row, call `getPreferences(0)`. In Android, 0 is the value of `Context.MODE_PRIVATE`, so spelling it with the constant changes nothing at runtime. It just stops every reader from having to remember that fact. The Javadoc on `savePlaybackPosition` also quotes `getPreferences(0)`, so it has to follow, or the comment will describe a call that no longer appears in the code.

The cache-loader task is the one place where a misleading name can mislead in practice. It stores `NetworkState.isDownloadAllowed()` in a boolean called `wifi`. The comments then say queued downloads start "on wifi". Whatever policy `isDownloadAllowed` enforces lives in `NetworkState`, and I'd still need to look there to know whether it is wifi-only or governed by a user setting. Either way, the activity shouldn't encode a guess about it. Renaming the variable to `downloadAllowed` and rewording both comments makes the condition say what it tests: download permission, plus QUEUED state, plus a downloadable, non-live item. The three conditions themselves stay untouched.

In the service connection callback, `playlist2` is whatever `audioService.getPlaylist()` returns. The logic distinguishes three cases. If the service's playlist is null or empty, the service takes ours. If it matches ours, we adopt the service's instance and so does the adapter. If it is a different playlist, it is left alone. With a name like `playlist2`, the key line `playlist = playlist2` reads as noise. As `servicePlaylist`, it reads as "retain the service's object", which is what the nearby comment already says. The Radio194785 activity uses `servicePlaylist` for the same pattern, so the two will read alike.

I am deliberately not restructuring anything else. `audioService.playerType = 3` is another magic number. But I don't know whether a named constant for it exists, and inventing one would go beyond a rename pass. Similarly, I'm not folding the repeated `getPreferences` calls into a helper. One call site writes the "listIndex" key and the other reads it back, and keeping them inline keeps this change purely cosmetic. Note that `Context.MODE_PRIVATE` needs `Context` resolvable in this file. I must confirm the import is present, or add it, or the file won't compile.

The edge cases are all about not changing semantics. The renamed locals are block-scoped. `servicePlaylist` must not shadow an existing field of the same name in this class, and I'll check that before settling on it. Inside the cache task, `downloadAllowed` sits next to `activity.audioService` and the `tx.state` lookups and shouldn't collide with anything there either. Preference file names and keys such as "listIndex" stay byte-identical, so existing saved state still loads after an upgrade.

No new test logic is needed, but a test should pin down that behaviour holds. Saving a playback position and recreating the activity should still scroll to the same row. With downloads allowed, a QUEUED downloadable non-live item should start downloading. With downloads disallowed, it should stay queued. Binding to a service that holds an equal playlist should leave the activity, service and adapter sharing one instance.